The generated binding class for the eight-cells practice fragment, like the other binding classes in the same package, gets its default binding component and inflates its layout through `android.databinding.g.a`. That is an unclear, unnamed helper rather than the documented data binding entry points. These factory methods should go through the library's public `DataBindingUtil` API instead, so they read clearly and stay tied to a stable, supported interface.

Right now `FragmentEightCellsPracticeBinding` has two sets of static factories. The `bind(View)` and the short `inflate` overloads pass `android.databinding.g.a()` as the default `DataBindingComponent`. The full `inflate(inflater, root, attachToRoot, bindingComponent)` overload calls an overload of `android.databinding.g.a` with the layout id `R.layout.fragment_eight_cells_practice` and casts the result. From the call shapes, the no-argument call probably supplies the default component and the five-argument call probably does the inflation. The name says nothing about which is which, and it leans on a class that is not part of the documented API.

I'm replacing both with their named equivalents: `DataBindingUtil.getDefaultComponent()` for the default component and `DataBindingUtil.inflate(...)` for the inflate-and-bind step. I'm also adding the import. The arguments, the layout id and the cast stay the same, so behaviour should not change as long as the mapping holds. I'd rather call the named methods directly than wrap the unclear helper in a local alias, because that would keep the dependency hidden. `bind(View, DataBindingComponent)` and the two-argument `inflate` overload are left as they are.

The same substitution has to go into every sibling binding class: `DottedLinesBinding`, `ActivitySplashBinding`, `ErrorViewBinding`, `VhMenuListBinding`, `ActivityHomeBinding`, and any others in the package. `ActivityHomeBinding` also imports `android.databinding.j`, which needs its own look. A test should inflate this layout through each public factory and check that it gets a non-null `FragmentEightCellsPracticeBinding` whose root view comes from `fragment_eight_cells_practice`. It should also check that `bind(View)` works on an already-inflated view.